The dropdown popup in CircleFragment that opens from the title lands in the wrong horizontal spot. Its x-offset is computed as if the popup had no width, so it is pushed too far right. It should line up with the right side of the screen, leaving the intended 60dp margin.

Right now the toggle in CircleFragment either dismisses the popup or calls showAsDropDown on title. The x-offset is the screen width minus popupWindow.getWidth() minus dpToPx(60). The popup is set up with WRAP_CONTENT, so getWidth() gives back the constant -2, not a pixel size. Subtracting -2 adds two pixels instead of taking away the real width, so the popup starts roughly a whole popup-width too far to the right.

I can't simply use the content view's getWidth(), because it hasn't been laid out before the first show. Instead I'll take popupWindow.getContentView(), measure it with UNSPECIFIED specs for both dimensions, and subtract getMeasuredWidth(). UNSPECIFIED lets the view report its natural width, which matches WRAP_CONTENT. If the content uses match_parent children or has a width that depends on its parent, the measurement could differ a little, so I should probably check the layout. The dismiss branch stays as it is. To test, I'd open the popup and check that its right edge sits about 60dp from the screen's right edge on a couple of different densities.